The track-info code in the audio screens starts its background tasks by wrapping a single URL or asset descriptor in an explicit one-element array. This is noisy and inconsistent with the varargs API. Calls should pass the single argument directly, and the task docs should say the same, with no change in behaviour.

In this activity, the track-info branch starts three tasks by building a one-element array by hand. LiveTrackInfoTask and FileTrackInfoTask get new String[]{item.url}, and the asset task gets new AssetFileDescriptor[]{assetFileDescriptor}. These tasks extend TrackInfoTask with a typed parameter, and execute is probably a varargs method. If so, the compiler already builds that array, and the explicit wrapping is just clutter. Passing item.url or the descriptor directly compiles to the same call. The sibling audio activities have the same pattern, so I'll tidy them the same way. I'll also update the javadoc on FileTrackInfoTask, AssetInfoTask and LiveTrackInfoTask so it shows execute(url) or execute(afd).

The one edge case is a single argument that could bind as the varargs array itself. A String or an AssetFileDescriptor can't do that, so each call still passes exactly one element and nothing changes at runtime. The error paths stay as they are: an IOException from openFd still clears trackInfoTask. No new test is needed beyond checking that it compiles and that track info still loads for a live stream, a bundled asset and a file.